The circular progress indicator reads its colours from the palette by the old field names, so the track and progress colours it draws no longer match the palette. The ring should draw its track in the palette's track colour and its progress arc in the accent colour.

Today the draw lambda casts its target to Colors and fills the whole track circle with colors.trackColor through f0.d_2.U. It then draws the progress arc with f0.d_2.o in colors.progressColor. The arc starts at -90 degrees and sweeps Math.max(fraction, 0.02F) * 360 degrees, so a zero fraction still leaves a small visible sliver. The palette probably now names these colours track and acc, so the drawer has to read those fields instead. I could add aliases on Colors that keep the old names, but then each colour would have two names, so I point the drawer at the palette's own fields.

The fill order, start angle, minimum sweep and the other draw arguments stay as they are. Other readers of trackColor or progressColor probably need the same rename, and I still need to check for them. A test should pin down three things: the track circle is drawn in the palette's track colour and before the arc, the arc is drawn in the accent colour, and a zero fraction still gets the minimal sweep.